The daily plan screen no longer builds. The shared modules it relies on (video downloads, view model factories, EMI access, course navigation, analytics event classes and the daily plan and course view models) have been reorganised, and the fragment still calls the old imports, method names and setter-style analytics APIs. The screen should compile against the current APIs and behave as before: same observers, same EMI gate before opening modules, same download dialog, same navigation targets, and the same analytics fields and entity-id strings. This is a screen many students open every day, so it must not regress.

Right now the fragment wires itself to the daily plan view model through accessor functions like targetLiveData(), requestResultLiveData() and moduleClickedLiveData(). It reaches the download view model through selectedModule(), queuedModule() and similar functions. It consumes Event objects with consume(), and it fills analytics objects through Java-style setters such as setScreen, setEntityId and setErrorMsg. None of these exist any more. The view models now expose properties, and the event and analytics classes now expose Kotlin vars. The SubjectwiseFragment is being moved onto the same names, so I'm following the mapping it uses: the app-wide view model factory, the VideoDownloadComponent for downloads, and the setSelvoLiaLiveData extension from the EMI package.

I want to keep the rest of the file untouched, so I'm aliasing the new types to the old local names (DownloadHelper, VideoDownloadViewModelFactory) instead of renaming every use site. The spacing decoration import aliased as SuperGroupViewHolder has an unclear name, but it keeps the existing references resolving. Lesson navigation moves from CourseRouter to LessonModuleNavigator.openModule. The refresh-wrapping helper is now toRefreshable. The daily plan fetch is now loadDateAndDetails, and it still passes the deep-link date on every refresh.

The EMI gate needs the most care. It used to check isEmiEnabled, then installment due or overdue, then hasEmiAccess. The view model now offers hasInstalmentDetails, and isInstallmentDue is defined as instalmentDetails having a non-empty duePayments list. For the overdue side I'm using unenrollPending, and the shared access flag is read with isFlagEnabled and cleared with setFlagEnabled(false). Whether unenrollPending means the same thing as "overdue" still needs a look at the view model. The bundle now takes the instalmentDetails property directly.

The launch helpers changed their signatures. The test module opens through SyviRixActivity.start with four trailing nulls. The promo opens through TestPromotionActivity.startWithSection. Single-submit practice opens through CytaNoActivity.startPracticeWithLesson. The downloader is now obtained through getDownloadDialogHelper(), and its call becomes showDownloadDialog with the same arguments. If it is null, nothing happens, the same as before.

Two things changed nullability. First, nextActivityData now emits a nullable CurrentActivityData, so the observer skips nulls instead of forwarding them. Second, RetrofitErrorHelper.getApi probably returns a nullable value, and the api field is a non-null String, so I fall back to an empty string. The errorCode fallback of -1 stays as it is.

For analytics, the practice event moves entityType and entityId onto Setting's key and value. BannerTextState gains screenId, moduleName and clickText. I map the product id to screenId, the entity name to moduleName, the entity type to entity, and the entity id to clickText.

The entity-id string must stay exactly as it is, including the missing separator between notDemo and the module type. A test should check that "SelectCourseEntity", "C1", "videoClass" and "M1" produce "SelectCourseEntity~C1~notDemovideoClass~M1". Other tests should pin down the following:
- the download dialog params event is acted on only once on redelivery;
- a null next-activity value does not crash;
- the EMI sheet is shown when instalment details exist, payments are due and the flag is off;
- postServerError records an empty api string when none is available.